The UI code uses the theme in inconsistent ways. Typography is read through `AppTypography.current()`, `getTypography()` or `get()` depending on the file. Colors are read through getter calls like `getAccent()` in some places and plain properties in others. Action strings come from `palette` or `common`, depending on the file. Everything should use one consistent theme and strings API, so the screens read uniformly and keep compiling as the theme module settles.

In this composables object, the button text calls `SyrerenColors.colors.getOnAccent()` and `AppTypography.current().h3`. The FAQ card reads `AppTypography.current().h4.fontStyle`, the floating bar button passes `SyrerenColors.colors.getAccent()`, and the strings come from `palette.ActionStrings`. Sibling files do the same things through `getTypography()`, `get()` and `AppTypography.current.h5`. The cause is several accessor styles in use at once, not a logic bug. The target form, which other files already use, is `AppTypography.typography()` with property-style colors such as `accent` and `onAccent`. Strings come from `res.AppStrings`.

I import `res.AppStrings as ActionStrings` instead of renaming every `ActionStrings.faqCardTextStart` and similar reference. That keeps the edit small and the call sites unchanged. I still need to confirm that `AppStrings` exposes the same keys, such as `faqCardTextBold` and `faqCardTextEnd`. The other files move the same way, and some also pick up renames such as `appFontFamily` and `CloseIconButton`. Everything else here, including dimensions, drawables and the no-op action, stays as it is. A compile plus a preview or screenshot check should confirm that colors and the h3/h4 styles look the same as before.